The success check on the server's retCode is the literal 200, written out again in UpdateUserInfoActivity and in many other activities. If the success value ever changes, every copy has to be found by hand. I want one shared definition of success that every screen uses, with today's behavior unchanged.

In UpdateUserInfoActivity the response callback parses the body, reads retCode, and compares it to the literal 200. Only that value leads into the CHANGE_NAME, CHANGE_PHONE, CHANGE_TEL, CHANGE_EMAIL and CHANGE_ADDRESS handling. The same literal appears in LoginActivity, AccountActivity, UpdatePwdActivity, SettingActivity and several others. In some of them it is compared against a raw JSONObject value, and in others against a getRetCode() on a Gson bean. The project already has a consts package holding URLS. The natural fix is one success-code constant in Const that every comparison uses. I prefer that to a helper method, because each site keeps its own parsing path.

The constant has to stay equal to 200, or every success branch would break at once. I have to add the Const import wherever it is missing. Non-JSON bodies and missing keys still fall into the existing catch blocks, so that handling stays as it is. A search for the remaining "== 200" comparisons should come up empty. A test should check that a response with retCode 200 still takes the success path and any other code does not.